The inventory click handling and the group/player GUI builders have accumulated redundant statements. There is a repeated cast of the clicker where a local player is already available, a duplicated call that stores the group list twice, and a stray item-meta lookup whose result is discarded. Tidy these up without changing behaviour.

In the main menu branch of InventoryListener, the BOOK and EMERALD cases cast e.getWhoClicked() to Player again. The other branches already use the local p for the clicker, so these cases can use p too, which keeps them consistent. In the group selection path, GroupUtils.setGroupList(groupList) runs twice in a row on the same map. A comment right there says the second call stores the same map again and changes nothing. I'll keep a single call and drop the comment along with it. In both GroupGui and PlayerGui, identifier.getItemMeta() is called and its result is thrown away before the item is placed in slot 40. It looks like a leftover, so it can go.

None of this should change behaviour. A test should confirm a few things. Clicking BOOK or EMERALD still opens page 1 of the matching GUI. Toggling a group still updates the stored list. Reopening keeps the page number read from slot 40's name.